The itinerary add/edit screen's view model uses misleading types. Its progress LiveData carries a type named `LocatorViewModel`, which is not a view model and has nothing to do with locating. Its validation LiveData carries a type named `ValidationError`, although these values are events the screen reacts to. `DecodeState` is imported from a package that other parts of the app no longer treat as its home. I want this view model to publish progress and validation through clearly named state and event types, and to import `DecodeState` from the one shared decode package. The screen's behaviour must stay exactly as it is today.

Today `ItineraryAddViewModel` keeps a `MutableLiveData<LocatorViewModel>` for progress and exposes it through `getProgress()`. `setProgress` posts `PROGRESS_ADD_EDIT` when an add or check request goes out, `PROGRESS_DELETE` before a delete, and `PROGRESS_NONE` once a result comes back. Validation works the same way. `validateInputs` calls `setValidationError` with `RETURN_DATE_NOT_SET`, `DEPARTURE_DATE_NOT_SET` or `DESTINATION_ITINERARY_EMPTY` from `ValidationError`, and observers read them through `getValidationError()`. The class also imports `DecodeState` from a `cipher` package.

The problem is naming and placement, not logic. A progress enum called `LocatorViewModel` makes anyone reading the fragment's observer think a second view model is involved. Across the app, `DecodeState` is currently imported from `cipher`, `codec`, `decoding`, `state` and `checkout`, and in some files under suffixed names. The sibling files are all moving to `com.pelvinex.android.vdca.app.decode.DecodeState`, so this file has to follow or it stops compiling.

I'll retype the progress field, `getProgress()` and the `setProgress` parameter to `ProgressState`. I'll retype the validation field, `getValidationError()` and `setValidationError` to `ValidationEvent`. The constant names stay the same, so every call site only changes its qualifier. I'm keeping the public method names `getProgress`, `getValidationError` and `setValidationError` as they are, so observers only have to change the type argument they declare. The `setProgress` parameter is still called `locatorViewModel`. That is harmless, and I'll leave it. I'm not introducing an adapter or a type alias that keeps the old types around. Two names for the same values would bring back the confusion I'm trying to remove, and a type alias isn't available in Java anyway.

Before I do this, I need to confirm that `ProgressState` exposes `PROGRESS_NONE`, `PROGRESS_ADD_EDIT` and `PROGRESS_DELETE`, and that `ValidationEvent` exposes the three validation constants under exactly these names. If anything maps differently, the screen would show the wrong spinner or message without any error. The branch-counter arithmetic around these calls is hard to follow. I won't touch it, because the only edit inside those methods is the type qualifier.

Other code has to change with this. Whatever observes `getProgress()` or `getValidationError()` declares observer types that have to change, and those call sites still need a look. Any `when` or `switch` over these values should be checked too, so none of them relies on the old class name. `DecodeState` must really live in the `decode` package, and the other files importing it from older packages have to move in the same change. A build that mixes old and new imports will fail on whichever side is left behind.

For tests, I want to pin down behaviour, not types. An empty return date should produce `RETURN_DATE_NOT_SET`. An empty departure date should produce `DEPARTURE_DATE_NOT_SET`. An empty destination list should produce `DESTINATION_ITINERARY_EMPTY`. The return value of `validateInputs` should be the OR of those three checks. On the progress side, a non-duplicate add should first post `PROGRESS_ADD_EDIT` and then `PROGRESS_NONE` when the resource arrives. A delete should post `PROGRESS_DELETE`. A duplicate itinerary should set the duplicate error message rather than sending an add request.